Rebirthing a pet through the pet menu's 转生 option can add more than one reborn copy to the party. The rebirth effect stays on frame 8 for several paints, and each paint runs the step again. Rebirth should turn the pet into its rebirth species and add exactly one reborn copy.

Today the paint path in PetMenuScreen draws zhenchaAnim. Whenever getFrame() returns 8, it sets pet.speciesId to pet.rebirthInfo[0], clones the pet with GameState.clonePet and adds the clone. The effect holds frame 8 for more than one paint, and nothing stops a second pass, so every held paint adds another reborn pet.

I could add a one-shot boolean field, but the state already tells me whether the step has run. Once it fires, speciesId equals rebirthInfo[0]. So I'll require, along with the frame check, that speciesId still differs from rebirthInfo[0]. This needs no new field and nothing to reset for the next rebirth. One edge case needs a check: if a pet's rebirthInfo[0] already matches its current species, the step would never fire. That is probably not valid data, but I should confirm it.

A test should go through the menu. First, with level and stones missing, rebirth must add nothing. Then give the pet level 10 and one item 7. Rebirth should consume the stone, and after enough frames for the effect to finish there should be exactly two pets, the second with speciesId 2 and reborn set.